AppModule's provider methods have vague names that don't match what they return. For example, purchasesManager, syncApi returns a RecordService, and imageCache returns a FileGateway. They should take get-style names after the returned type, such as getPurchasesManager, so the module reads clearly. Every factory that calls them must keep working.

SettingsFactory.get() asks preferencesProvider for SharedPreferences on each call and passes them to module.purchasesManager. It wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names the same method. Once AppModule's method is renamed to getPurchasesManager, this factory stops compiling unless the call site is updated. The Javadoc would also go stale. I'm renaming instead of adding aliases because two names for one binding would only keep the confusion around.

The same rename runs across AppModule: retrofit becomes getDemoRetrofit, demoChild becomes getDemoChildApi, syncApi becomes getRecordService, and so on. Every factory that calls these methods needs the same small edit, and nothing else in them changes: the per-call provider fetch, the null check and its message all stay. Other callers of the old names elsewhere in the project probably need a look too. A test should confirm that get() still returns what getPurchasesManager produces and still throws NullPointerException when it returns null.